When a member writes a comment on an order item, then deletes all of it and submits only the star rating, the deleted text still goes to the server. The review is published with words the member removed. What the member last sees in the text box, including an empty box, is what should be submitted.

In CommentAdapter's afterTextChanged, the text is trimmed and written back to the Comment only if it is not empty. Clearing the box therefore leaves the earlier content on the Comment, and that old text is what gets submitted. A related problem: onBindViewHolder adds a fresh TextWatcher on every bind and never removes the old ones. A recycled row can then have watchers writing into stale Comment objects. Also, rows without a product URL return right after the placeholder image and skip binding the stars, text and listeners entirely.

I'll make the empty or whitespace-only case clear both the content and the counter. I'll keep one watcher on the view holder, remove it before setting the text, and re-add it afterwards. I'll null the rating listener before calling setRating so rebinding doesn't fire the previous row's callback. The placeholder branch becomes an else, so binding carries on in both cases. The test types "草莓很甜" into order 2003's comment screen, clears it, and submits. It checks that the screen finishes and that the stored comment for product 1002 has empty content.